The weather screen observes its current-weather and forecast data for as long as the host activity lives, not just while its own view exists. After the user navigates away, updates still reach views that are gone, and each reopening stacks another observer. Updates should stop once the screen's view is gone.

Today `WheatherFragment` subscribes to `getWeatherApi(cityname)` and `getWeatherForecastApi(cityname)` with `requireActivity()` as the lifecycle owner. The callbacks write into `root.address` and set an adapter on `root.foreCastRecyclerView`. Those observers live as long as the activity does. When the fragment's view is destroyed while the activity stays, they keep firing against a stale `root`. Every new view also adds another observer that is not removed until the activity is destroyed. The fix is to pass `viewLifecycleOwner` in both observe calls, so each subscription ends with the view. I'll also correct the comment that says the observer follows the activity.

The fragment's own lifecycle (`this`) is not the right owner either. It outlives its view across back-stack transitions, so the same pile-up would still happen. `viewLifecycleOwner` can only be used once the view exists, so I need to check that these calls run from `onCreateView` or later. The sibling fragments that share `CropListViewModel` make the same switch, including `FavCropFragment` and the dashboard's `getUserCrops` and `isLoading` observers. A test should show that leaving and returning to the weather screen produces only one update per emission, and that no update arrives after the view is gone.